The carbon index page class, like the other page and component classes in this package, has no exported component definition that the router or a parent can register. The page cannot be mounted by the uni-app runtime until each class exposes a creatable component carrying its page options.

Right now GenPagesCarbonIndex is an open class extending Page, with companion fields such as components, props, emits and styles. Nothing outside the class turns it into a CreateVueComponent, so the page list and parents have no handle to instantiate it. The same gap exists for the mine, digital, contact-us, complaint, version-upgrade and tree-shake canvas pages and the table component. I'll add a top-level GenPagesCarbonIndexClass built with CreateVueComponent from the class reference, a factory returning VueComponentOptions, and a constructor lambda taking a ComponentInternalInstance.

The options use type "page" here and "component" for the table. Name and the other settings come from the companion fields rather than copied literals, so later edits stay in one place. A few pages, such as the mine-pasture and tree-shake canvas pages, probably have no name field, so they pass an empty string. The file also needs the VueComponentOptions import. A test should check that the registered page builds options with type "page" and returns a fresh GenPagesCarbonIndex for each instance.